The order cancellation screen works, but the order-manager methods it calls have names that do not match what they do. Loading cancel reasons goes through something called "order stats", and cancelling goes through "reject refund". Each order action should have a name that describes it, so that nobody wires up the wrong request by mistake.

Right now loadCancelReasons calls OrderManager.fetchOrderStats, and that method posts to ApiUrls.CANCEL_REASON_URL. The cancel action calls rejectRefund with the order number and an optional refundReasonId. I still need to check that rejectRefund really targets the cancel-by-number request. The names across OrderManager have drifted from the URLs they post to. Some are even crossed: the method named cancelOrder posts to ORDER_CONFIRM_URL. I want to rename each method after its endpoint, giving fetchCancelReasons and cancelOrderByNo here, instead of adding correctly named wrappers. Wrappers would leave the misleading names callable.

Other callers have to move too. OrderInfoDetailActivity.refund() also calls rejectRefund, and the list and verify screens use the crossed cancel/confirm pair. With names being swapped, I have to check that every caller still reaches the same endpoint as before. When no reason is selected, refundReasonId stays at its default. A test should check that this screen fetches from the cancel-reason URL and that submitting sends the order number plus reason id to the cancel request. A full build should show that none of the old names remain.